When a saved chat is opened from the chat list, the chat screen is launched through a hard-coded class-name string. Any rename or move of that activity breaks the launch at runtime with no compile-time warning. The launch should reference the activity directly, so the compiler checks it.

In ChatDataFragment, tapping a saved translation item casts its chatList to an ArrayList of ChatModel. It then builds an Intent with setClassName, passing requireContext() and the fully qualified string naming ChatActivity. It puts the list under the "chat_list" extra, starts the activity, and finishes the host. Because the target is only a string, the compiler cannot tell whether that class exists. A package move or rename would only show up as a failure to start the activity at runtime, and an IDE refactor would probably miss it. I'll import ChatActivity and build the Intent from requireContext() and ChatActivity::class.java. This resolves to the same component and keeps the "chat_list" extra, startActivity, and the finish of the host activity as they are.

Nothing else in this file needs to change. ChatActivity still has to be declared in the manifest, which is worth confirming. A test should check that clicking a saved item starts an intent whose component is ChatActivity and that it carries the list under "chat_list".